The scheduled alarm in AlarmUtils does not fire at the time it is set for on newer Android versions. The system delays or batches it, so whatever depends on it happens late. The alarm should fire at the exact requested time on all supported versions, including older ones.

Today AlarmUtils builds a PendingIntent with FLAG_UPDATE_CURRENT and schedules it once with alarmManager.set using RTC_WAKEUP and updateTime's millis. From KitKat on, set() is inexact: the system can defer and batch it. That explains the late firing. The fix is to call setExact on API 19 and above and keep set() below that level, where set() was already exact and setExact does not exist. A Build.VERSION.SDK_INT check against VERSION_CODES.KITKAT does this, and it needs the android.os.Build import. I'm not adding setExactAndAllowWhileIdle for Doze. That is a further policy choice, and the one-shot, non-repeating behaviour and the PendingIntent flags stay as they are.

A test should check that on API 19 and above setExact is called with RTC_WAKEUP and the computed time, and that on lower APIs set is called. Robolectric's shadow AlarmManager is probably the simplest way to check both. Whether the minSdk even reaches below KitKat still needs a look.